Two features cannot reach the live room as they need to. The chat's "return the gift" action should open the gift panel for a given user, with the chat's extra info as extras, and re-bind its row once a gift is sent. The song-detail recommendation should enter a room by id and owner, with the lounge's live mode and play way type in the room's log data. Several calls in the live room activity also no longer fit the code they call, so the live room screen does not build. Both entry points should work, and the activity should compile again.

Right now the activity has one `showGiftPanel` that takes a target uid, a second argument, an extras `HashMap` and a completion lambda. Its `enterRoom` overloads take a role, a visit source and a refer map. The chat code has a plain `Map<String, String>` and an optional reset callback. The song-detail code has a live mode, room id, user id, play way type and open URL. Neither fits without adapting. I'll add a thin overload for each, each delegating to the existing general entry point, rather than changing the call sites in other modules. Each overload gets a doc comment naming its caller.

For the gift form, I copy `extraInfo` into a `HashMap` only when it is non-null, pass null for the second argument, and run `resetAction` from the completion lambda with a safe call, so a null reset does nothing. For the room form, I turn `liveMode` and `playWayType` into strings under "live_mode" and "play_way_type" in the `referMap`. I name every argument when delegating, so role and visit source keep their defaults. I still need to check that this positional signature cannot be confused with the existing wrapper's (context, role, roomId, ownerId, visitSource, …) shape at any call site.

The other fixes follow the code the activity calls. The permission-guide path passes `LiveRoomCallbackArgs.Data2`, but `SingPermissionGuideActivity.startLiveRoom` takes `LiveRoomCallbackArgs.Data`, so it should build `Data`. That callback type now has a nullable `Long?` and a non-null trailing `HashMap`, so I need to check that `startWithPermission` matches. The fragment add names a parameter `isRoot = false`. The container helper probably takes `addToBack`, so I'll pass `addToBack = true`, which means back pops the container instead of leaving the screen. I need to confirm that this is wanted. The default-room report reads `autoDefaultRoom.openUrl` for "activity_open_url". It should read `link`, still defaulting to an empty string. The `evtId` check beside it stays as it is.

Tests should pin down four things. The refer map from the song-detail form holds exactly the two stringified values. A null `extraInfo` reaches the panel as null extras. `resetAction` runs once after a send and never when it is null. "activity_open_url" carries `link`, or "" when that is null.